The TV-kind checks for a discovered device live in a class named m_2 under the androidx.appcompat.widget package. That class is not part of androidx, and its one-letter method names (n, p, q, r, s, t) hide what each check does. Callers such as the channel screen read like noise. The checks should live in an app-owned home with names that say which kind of TV each one tests for, so that code branching on TV type is readable and hard to misuse.

In onViewCreated, ChannelFragment picks a loader from CastManager's current device. It tries Roku first, then Samsung, then a Sony match on the kind's name, then Fire TV, LG and Android TV. Each test is an m_2 static call, and m_2 also carries a UiModeManager field and an SdkState that have nothing to do with TV kinds. I will move the kind tests into app.device.TvKind with descriptive names: isRoku, isSamsung, isFireTv, isLg, isAndroidTv, and nameOf for the name string. The branch order and the literal "SonyTV" comparison stay exactly as they are, so behaviour does not change. The unrelated fields should not go into the new class. Their users probably need repointing, and I still need to check where they go.

The other callers need the same rename: DeviceConnectRunnable, the icon selection in DeviceListAdapter, and DeviceKindTest, which moves to the new package. Each test must still accept null and count it as no kind. The existing test should keep pinning that every check is false for null and that nameOf(null) returns "Unknown".